The waking sync service does not compile against the current BLE library, and its pulse upload is broken. The reconnect callbacks no longer match the interface's method. The pulse payload is a list, so parsing it as a single JSON object fails and no heart-rate data reaches the server. Background reconnects and pulse uploads need to work again.

In WakingSyncService, the reconnect path passes anonymous ConnectCallback instances to UrbanBleManager's scanAndConnect and connectDevice. Both override onConnect(boolean). The callback interface now names its method onConnectResult, so these overrides no longer compile. Other call sites are being moved to renamed manager methods such as clearCallback, so this looks like the same library rename. I only need to rename the two overrides. Their bodies stay as they are: they log the result and reset reconnecting to false, so a failed attempt still allows another try. Any other ConnectCallback implementations elsewhere probably need the same rename and still need a look.

The pulse upload serializes pulseList with JsonMapper.toJson and then wraps the result in new JSONObject(rawJson). A list serializes to a JSON array, so that constructor throws JSONException and the request is never sent. I'll parse it with org.json's JSONArray instead and add the import. I'll keep the variable name jsonObject so the logging and the request code that use it stay the same, but I still need to check that whatever sends the body accepts a JSONArray. The other option is to wrap the list in an object under some key, but that would change the wire format, and I can't confirm the server expects that. A test should serialize a non-empty pulse list and check that parsing does not throw and keeps every entry. It should also cover an empty list, which should become an empty array.